The messaging tests cover sending a message from an existing chat, but nothing checks the other way a conversation starts: asking a recipe's author a question from the recipe itself. That flow has to create a question on the server tied to the right recipe and recipient, carrying exactly the typed text, and then land the user in the new chat showing that message. If it breaks, questions could vanish silently or end up in the wrong place. We want an end-to-end test that opens a published recipe the way a notification would and covers this whole path.

The messages test class has one scenario today. It signs in, sends a message from a chat, and checks both the thread and the chat row's preview. Nothing exercises starting a question from a recipe screen. I want a test that drives that path through the real UI and then inspects the fake server's state, so it pins down what is actually stored and not only what is shown.

I need a recipe on screen first. The simplest setup is to make it through the server as another user, noa: sign in, POST a draft to /recipes, then publish it. Then the test user signs in, and I wait until Graph.repo.recipesById holds the id so the app knows about the recipe. I could navigate through the UI to reach it, but that ties this test to the feed's layout. A notification link is a direct route. MainActivity handles intents with kind and id extras in onNewIntent, which is protected, so I call it through reflection with setAccessible and run that on the UI thread. I'll put all of this in a private helper that waits for the title and returns the id. Later recipe-based tests can reuse it.

The test taps "Ask", picks David, types into the "What would you like to ask?" field and taps Send. Then it waits for a "question" record on the server that has this recipe_id, to_user_id u_david, and a messages list whose texts are exactly ["How much honey?"]. Comparing the whole list catches duplicate sends or an extra empty message. A small texts helper pulls the text strings out of the question JSON. I'm assuming the field names from how the server is probably shaped, so they need a check against the fake server.

Last, the app should open the chat. The "Attach a recipe" button only exists in the chat screen, and the existing test already uses its absence to detect leaving that screen. So I wait for it to appear and then look for the message text. All waits get 10_000 ms, the same as the existing test.